On the update-wash-plan screen, a failed data sync leaves the progress spinner on screen and never shows any plans. Also, when the current pass plan has expired, it is cleared from the local plan data but still lingers in the in-memory sales list. The screen should recover from a failed sync and show fresh listings free of the expired plan.

Right now `failure(DataStorageException)` in UpdateWashPlan has an empty body. If the sync fails, nothing hides the progress bar and the step that normally follows a sync never runs, so the user is stuck. Local data already sits in `listOfSales`, read from the dataset before syncing. So on failure I want to hide the spinner and call `getDataAfterSync()`, letting panel selection work from local data. The callback may come off the main thread, so that work goes inside `runOnUiThread`. The related screen CancelPlan is getting the same treatment: fall back to local data instead of hanging.

The expired case is the second issue. When `compareUTCDateFromCurrent` returns "EXPIRY_DATE_IS_PASSED", the loop removes every CUSTOMER_PLAN record, but `listOfSales` keeps the stale plan. Whatever reads it after `showFreshListings()` would still see it. I clear `listOfSales` before showing fresh listings and update the comment to match. A test should check two things: a sync failure hides the spinner and still reaches the post-sync path, and an expired plan leaves `listOfSales` empty. Code that later does `listOfSales.get(0)` probably needs a look, since the list can now be empty.